In the forum post list, two display problems need fixing. URLs and similar text in post titles are not clickable, although titles are meant to be linkified. Very wide images are also not kept within the intended maximum width of three image-size units; they take their full width. Titles should have working links, and wide images should be capped.

When a post is bound, the adapter sets `title_tv`'s text, linkifies it right away, and only later calls `setTitleTags(bean, holder.title_tv)`. That helper probably sets the title text again with tag decorations, so the link spans added earlier are lost. I still need to check what it does to the view. Running `Linkify.addLinks(holder.title_tv, Linkify.ALL)` after `setTitleTags` means links are applied to the final text, tags included. I prefer moving the call over repeating it inside the helper, because that keeps the helper free of link handling.

The image width branch runs when `entity.tw >= imageSize * 1.5`. Its inner check, `imageSize * 3 < 0`, is never true for a positive size, so `newWidth` always falls back to `entity.tw` and is never capped. The intended comparison is `entity.tw > imageSize * 3`. When tw equals exactly three times imageSize, both branches give the same width. Tests should confirm two things: a tw above three times imageSize gets capped, and a tw between 1.5 and 3 times imageSize keeps its own width. They should also check that a tagged title containing a URL stays clickable.